In PostDetailFragment, the permission-denied toasts pass a bare 0 as the duration to MyToast.showToast. A reader cannot tell what that number means without looking up Android's toast constants. The call should say plainly that it uses the short toast duration, the same way the other fragments are being cleaned up.

When the CALL_PHONE request under Constants.CONTACT_METHOD_REQUEST_CODE is denied, the permission result handler shows one of two toasts. If shouldShowRequestPermissionRationale is true it shows txt_permission_denied, otherwise txt_enable_permission. Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the number hides the intent. I will use Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. The same substitution goes into MyPostsFragment and PrivacyPolicyFragment. Other fragments get the same kind of fix for literal request codes, API levels and log levels.

I am keeping MyToast.showToast as the entry point and not calling Toast directly. Probably the wrapper does more than Toast.makeText, so switching to Toast could change behaviour. The compiled value is the same, so nothing should change at runtime. A test that both denial branches still show a short toast with the right string resource is enough.